In the open file's editor, the MES_BAL_RED months of the 0010 ignore the period of the file's own 0000. They use whatever dates the last "Novo" form left behind. Months outside the file's period should go back to "0" and be locked there. The form test needs to keep working once the editor case is handled.

Today ObservadorRegistro0000 keeps dtIni0000 and dtFin0000 in static fields. Only a notification from the 0000 in "Novo" fills them. When the 0010 sits outside the create-tabbed-pane, which means it is the editor's, regraPreencherForaPeriodo reads stale or empty dates. I plan to read the period from the "Registro0000" object in SessaoVep when UtilObservador.getTabbedPaneCriarEsc returns null. The editor is expected to put that object in the session when it opens a file. That seems better than adding another notification path. ObservadorFormaTribPer should also call the rule, the same way the other observers do.

The form test builds a 0010 that is not inside the "Novo" tabs. With the new branch it would look up Registro0000 in the session and find nothing. So the test has to put a 0000 with DT_INI 01012025 and DT_FIN 31122025 into the session, the way the editor does. A full year keeps the test's expectations as they were. The null case is a real risk: if the session lacks the 0000, the cast lets null through and the getCampo call will fail. That still needs a look.